The visit history hub's status filter row is built by a private composable named RowStatus. The name reads awkwardly and does not say that the row is a filter. It should have a descriptive name that matches the clearer naming used elsewhere in the app, with no change to what the screen does.

In VisitHistoryHubView, a private composable called RowStatus draws the row of status chips. The null entry in that row is the "all" filter, and selection is compared by equality. When the user picks a value, the callback sets status, resets the page the same way a new search does, and reloads with the chosen filter. The name reverses the usual noun order and hides that this is a filter control. I am renaming it to StatusFilterRow. The parameters (status: String?, onSelect: (String?) -> Unit) and the body stay exactly as they are. I am not restructuring it or moving it to a shared location, because this is only a naming cleanup, similar to the renames of scanBusy to uploading and ArchiveActions to ScanUploadActions elsewhere.

The function is private, so the only call to update is the one in VisitHistoryHubView. It is still worth a quick search for other references to RowStatus. Behaviour should not change. A UI test should probably still check that choosing a status resets the page and reloads, and that a null status highlights the "all" chip.